During a crypt raid gold event, players receive no more gold in total than they do without one. The existing amount is only split into a smaller base grant plus an "event" grant. The event should add extra gold on top of the normal crypt raid reward, scaled by the event's multiplier.

Right now, when cryptGoldEvent is set, userGold is cryptGold divided by cryptGoldMultiplier, and eventGold is whatever remains of cryptGold. That only works if cryptGold already includes the multiplier. Here it evidently does not, because players end up with the unboosted total. The integer division also truncates, which shifts odd remainders into the event share. The fix is to treat cryptGold as the base. The player always gets the full cryptGold as "crypt raid" gold, and the event share becomes cryptGold times cryptGoldMultiplier minus userGold. I prefer this to multiplying cryptGold earlier, because it keeps the crypt raid and event currency grants separately attributed.

When no event is active, eventGold is computed but probably never granted, since the event grant sits behind the null check. I'll confirm the multiplier holds a sane value there. I should also confirm that cryptGold is not multiplied anywhere upstream, or players would be paid the multiplier twice. A test should pin down that with base 100 and multiplier 2, the player gets 100 crypt raid gold and 100 event gold, and with no event, only the 100 base.